The profile fragments that open an image viewer on tap each implement a different image callback (onImageClicked, showImageViewer, openImageViewer). Each should implement the single shared image-loading interface, so the adapters and fragments agree on one contract and the viewer still opens on tap.

Right now MyProfileAnalysisListFragment implements base.ImageClickListener and overrides onImageClicked, which opens ImageViewerFragment and uses "image_shared" when the image view has no transition name. PublicProfileAnalysisFragment does the same work in showImageViewer, and PublicProfileCommentsFragment, which already implements ImageLoader, does it in openImageViewer. Three callback names for one behaviour are the problem. I am moving all three onto loadImage(imageView, url) from app.signal.ui2.ImageLoader.

In this file I import app.signal.ui2.ImageLoader under the alias ImageClickListener. The class header is not part of this edit and still names ImageClickListener among its supertypes, so the alias keeps it compiling. The override becomes loadImage, and the body stays the same. Renaming the supertype would be cleaner but means a wider edit. I still need to check that no adapter or caller uses base.ImageClickListener or onImageClicked anymore. A test should confirm that tapping an image calls loadImage and opens the viewer with the image's transition name, or with "image_shared" when it has none.